The right-side audio message row binder doesn't build. Every listener it attaches (avatar tap, the delayed tip slide-out, the bubble's single, double and view-click gestures, the row tap, the resend tap on failed messages, and the two tip animation listeners) refers to a class with an odd `$`-numbered name that has no definition the project can resolve. I want the file to compile on its own, with each of those behaviours defined in it. The behaviour must stay exactly as the comments describe, so that sent audio messages keep working in the thread view.

Today `bind` and `createView` in MessageThreadRightAudioAdapter construct seven helpers: `MessageThreadRightAudioAdapter$1` through `$7`. The names are unclear, and I can't resolve any of them from this file. The file also doesn't import `Animation`, `MainTabActivity` or `OnDoubleClickListener`, which those behaviours need. So the binder is wired correctly, but the objects it wires in don't exist as compilable code. The comments at each call site still say what every listener should do, so I take them as the spec.

I'll define the seven helpers as private static final nested classes inside the adapter and point each call site at them. The names will be `Anon1` to `Anon7`, which matches the same kind of rework going on in the sibling adapters: the plain right adapter and both whisper adapters. Anonymous inner classes at each call site would also work and might read more naturally. I prefer named static classes here for two reasons. Each constructor spells out exactly what is captured (fragment, message, holder, position). And keeping the shape consistent with the sibling adapters makes them easier to compare.

The behaviours, taken from the comments:
- `Anon1`: opens the profile tab via `MainTabActivity.startProfileTab(fragment.getActivity())` unless `fragment.isRecording()`.
- `Anon2`: the 2300 ms runnable. It starts `outAnimation` only if `titleView` is still visible when it runs.
- `Anon3`: extends `OnDoubleClickListener`.
  - Single tap calls `startWhisperTimer(true, info)`.
  - Double tap calls `onMessageClick` with `holder.divider` and the position.
  - `onViewClick` routes to `onMessageLongClick`.
- `Anon4`: calls `showInputPanel()`.
- `Anon5`: calls `resendMessage(info)`.
- `Anon6`: on animation end, makes the tip visible if it isn't already.
- `Anon7`: on animation end, sets the tip to INVISIBLE (4) if it is visible, so the row keeps the tip's space. The start and repeat callbacks of both animation listeners stay empty.

I compare and set visibility using the raw values 0 and 4. I'll say in the comments that 0 is VISIBLE and 4 is INVISIBLE, so nobody misreads them.

Row recycling is the main edge case. The delayed runnable may fire after the row has been rebound. The visibility check is the only guard it has, and I keep it as it is rather than adding new cancellation logic. The resend listener captures the `PrivateMsgInfo` it was bound with. The existing branch that clears the subtitle's listener for non-failed messages stays, so a recycled row can't resend someone else's message. `Anon3` also captures `position` at bind time, so it reports the position from the last bind. The animation listeners are created once in `createView` and hold the holder, which is right because the holder lives as long as the view.

Other parts of the project probably need a look. The sibling adapters are getting the same treatment. I also need to confirm that `OnDoubleClickListener` is an extendable class with `onSingleTap`, `onDoubleTap` and `onViewClick`. The fragment methods I call (`isRecording`, `startWhisperTimer`, `onMessageClick`, `onMessageLongClick`, `showInputPanel`, `resendMessage`) need to exist with these signatures, and `startProfileTab` needs to accept the fragment's activity. I should check all of that before relying on the build.

Tests should pin down these behaviours:
- An avatar tap does nothing while recording and opens the profile otherwise.
- The delayed runnable starts the out-animation only when the tip is visible.
- Each gesture reaches its own fragment call with the bound message and position; the double tap in particular must pass the divider view.
- The subtitle resends only for failed messages.
- The in and out animation listeners leave the tip VISIBLE and INVISIBLE respectively, never GONE.